The customise screen checks whether a playlist's login name is guarded by a parental password before it opens category reordering. The database handler gives it no way to read one stored password together with its on/off status for a given login name and user. Without that, the screen cannot tell whether to ask for the password, so the protection cannot be enforced.

The handler already stores parental passwords in TABLE_PARENTAL_PASSWORDS and can delete them per user with deletePasswordDataForUser. CustomizeFragment walks getAllPassword for the current user to find a matching user detail. After that it needs the row for exactly that login name and user, including the status column, to decide whether to prompt before reordering. It calls getParentalPasswordStatus(usernameDB, userId) on Common.liveStreamDBHandler, so I add that lookup here with that name and argument order. Reusing getAllPassword and filtering in Kotlin would work, but it loads every row a second time. The fragment already treats a null model as "no prompt", so a direct query is the better fit.

I run a parameterised rawQuery on user_detail and user_id so login names containing quotes cannot break the SQL. I return null when the cursor is empty and otherwise fill a PasswordDBModel from the first row. The query reads user_detail, password and status through the existing text helper, and the status stays the raw string, where "true" means the password is asked for. Try-with-resources closes the cursor, and the PasswordDBModel import is needed. A test should cover the missing row returning null, a matching row returning its password and status, and a same-named entry for another user_id not being returned.